The credit card request's personal details screen no longer matches its layout binding or the form model. The fragment wires listeners to pickers the binding does not have, sets binding variables under names the binding does not expose, and observes a state the screen does not use. Worse, the "phone changed" and "email changed" checks read model fields that the form never writes, so they can report a change when there is none. The fragment should build against the current binding, and both checks should compare the stored details with what the user actually typed.

Right now `isPhoneChanged` compares the last 8 digits of `userDetails.PHONE_NUMBER` with `creditCardModel.phone`. `isEmailChanged` compares `USER_EMAIL` with `creditCardModel.email`. The binding's submit path does not use those fields. It reads the mobile number from `creditCardModel.messageText` and requires it to be exactly 8 characters. It reads the email from `creditCardModel.hint` and checks it against the email pattern. The change checks and the submit logic therefore look at different values. I'll point the checks at `messageText` and `hint`, so that "changed" means "differs from what is about to be sent". The field names are odd for a phone and an email, but they are what the form fills, so I'll follow the binding rather than rename model fields in this pass.

The binding also no longer matches what `onCreateView` assumes. It holds `mFragment` and `mViewModel`, not a `handler`, so I'll call `setViewModel` and `setFragment`. It has no `thirdSectionSpinner` or `firstSectionSpinner`. It has a `statePicker`, whose choice fills the city picker (`dependentPicker`). The `PickerSelectionListener(2, this)` goes on `statePicker`. The `CreditCardSpinnerListener(0, this)` on the first section has no picker to attach to, so that wiring and its import go away. I still need to check that nothing else expected that listener's side effects. In the same spirit, the view-lifecycle observer moves from `userInfoState` to `sectorState`, still with `FragmentStatusCallback(11, this)`, next to the existing `cityState` observer.

The binding implementation calls into the fragment from Java, for example through `getCardCreditViewModel()`. It probably also reaches `userDetails`, `digitalLoanDetails` and the easy view model. So I'll drop `private` from the two lazy details. I'll expose the `activityViewModels<EasyViewModel>()` lazy as a `@JvmField`, and keep a private `easyViewModel` delegating to it for Kotlin callers. I could write explicit getters instead, but a field keeps the Java side simple. I'll also add a companion constant `DEFAULT_CODE = 0` so callers have a named default code. Where it is consumed still needs a look.

Edge cases to watch. `userDetails` throws if the stored details were never set, and it only resolves on first access, so making it visible must not cause an earlier read. `messageText.value` or `hint.value` can be null. I need to check how `Utils.isInContains` treats a null element, because a null should probably count as "changed". The phone comparison uses `takeLast(8)`, which only matches when the entered number is the bare 8 characters that the submit path enforces.

Tests should pin down the following:
- `isPhoneChanged` is false when `messageText` equals the last 8 digits of the stored number, and true otherwise.
- `isEmailChanged` follows `hint` the same way.
- Selecting a state repopulates the city picker.
- A `sectorState` emission reaches the status callback once per view, including after the view is recreated.